Writing a category or an item list to a file leaves the output file open after the write finishes. Over many writes this can leak file handles and keep files locked or not fully written. Each file should be closed once writing completes, including when writing fails.

Right now `writeCategoryFile` and `writeItemsFile` build a new `FileOutputStream` inline and pass it straight into `writeCategoryStream` or `writeItemsStream`, and nothing ever closes it. Whether the stream methods close their argument still needs a look. As stream-based helpers they probably shouldn't, because callers may hand in streams they own. So the file-based wrappers are the place that opens the file, and they should be the place that closes it. If serialization throws, the handle stays open until finalization.

I'll wrap each `FileOutputStream` in try-with-resources inside the two file methods. That closes the file on success and on exception, and it doesn't change the stream methods' contract. Adding a close inside the stream methods instead would break callers that pass their own streams. A double close would be harmless if the stream methods do turn out to close. A test should write to a temp file and then check that it can be deleted or reopened. It should also make serialization fail and confirm the handle is still released.